The settings view model exposes its loading flow and getLoadingState() as raw, untyped StateFlow. Kotlin callers such as the settings screen, which now collect loadingState, get no element type. The loading state should be typed as Boolean so callers can use the value directly.

In SettingsViewModel, loadingFlow is declared as a raw MutableStateFlow. The public loadingState and its getter getLoadingState() are raw StateFlow. The settings screen is being changed to collect viewModel.loadingState with collectAsState instead of the old state property. From Kotlin, a raw StateFlow gives that collected state no useful element type, so the screen's use of it will not type-check cleanly without a cast. The flow carries a loading flag, so Boolean is the natural element type.

The fix is to parameterize the three declarations, the mutable field, the read-only field and the getter, with Boolean. Changing them together keeps the field and getter consistent. I'd rather do this than add casts at each call site, because other consumers probably benefit too. The constructor probably initializes loadingFlow with a boolean and wraps it as the read-only view; that still needs a look to confirm the values put into it are really booleans. A compile of the settings screen that collects loadingState is the main check that it resolves as a Boolean state.